Several test classes, including ModesTest, UseRecordTest, MainScreenTest and AppStart, each build the same saved kettle by hand. They set the name "厨房", the app name "手机", SSID "home" and protocol version 2, then make it the active kettle. This duplication is noisy and easy to let drift. The tests should share one way to register a kettle as the phone's active one, varying only the id, address and password.

Right now ModesTest's linkedApp builds a KettleObject field by field. It sets the id, name, IP 127.0.0.1, SSID, app name, password and version byte 2, appends it through KettleListManager.getInstance(AppHost.app()) and calls setActivateKettle(0). UseRecordTest and MainScreenTest each keep their own saveKettle that does the same work. MainScreenTest's copy uses 127.0.0.2 because its scenario needs a stale address. AppStart inlines the same block again. The only things that change between these copies are the id, the IP and the password, so those become the parameters.

I'll put one static helper on AppHost, which every test already uses for app(), launch() and setNetwork. Its arguments are id, ip and password, and it keeps the fixed name, app name, SSID and version 2. Each call site then passes its own address. MainScreenTest's comment about the stale address moves to its call site so the reason isn't lost. After that, ModesTest no longer needs its KettleListManager and KettleObject imports. MainScreenTest still imports KettleListManager, presumably for other uses, so that import stays. No behaviour should change, and the existing link-type waits in the tests still confirm that the saved kettle gets linked.